The photo dialog lets a user enter a height that is empty, zero, negative or taller than the space left below Y. Width already gets these checks, but height is taken as typed. An empty height reaches Integer.parseInt and probably crashes, and an oversized one places a photo past the edge. Height should be validated the way width is, with the same error messages shown on the height field, so that only photos that fit are added.

Right now valid() checks width. It rejects an empty width, a width that is zero or less, and a width greater than maxX minus X when X is filled in. Each failure sets an error on the width field, requests focus and clears valid. Height gets none of this, as the comment in the add path says outright. The add path then parses the height text directly, so an empty field probably throws NumberFormatException, and a large value builds a Photo that overruns maxY. The fix that matches the existing code is to mirror the width block for height: compare against maxY minus Y, and only when Y is non-empty, because an empty Y is presumably reported by its own check, and parsing it here would throw. I'll reuse dialog_photo_error_max, dialog_photo_error_min and dialog_photo_error_empty rather than add new strings. The height block runs after width, so when both fail, focus ends on height, which is acceptable. I also need to correct the comment in the add path, since it will no longer be true.

A test should check several cases. An empty height fails with the empty error. Zero fails with the min error. A height equal to maxY minus Y passes, and one more than that fails with the max error naming that limit. A valid height with an empty Y is not judged against the bound.